In the novel search screen, one press of a hardware Enter key in the search box runs the search twice. This sends two requests to the novel API and can save the keyword twice in search history. One Enter press should run exactly one search, send one request and leave one history row for that keyword. A soft-keyboard search action must keep working as it does now.

The novel search field probably reacts to any IME_ACTION_SEARCH editor action, as the drama search field did until now. A hardware Enter key hands the editor action to the listener twice, once on key down and once on key up, so the search runs twice. I plan to fix it the same way as in SearchDramaFragment: act on the search action only when the event is not KeyEvent.ACTION_UP, and keep returning true for the action. A soft keyboard probably passes a null event, and null is not ACTION_UP, so that path still searches once. I could instead debounce in the view model or dedupe history inserts. That would hide the duplicate row but still send the second request, so I fix it at the source.

The test should cover a full press. It uses NovelTab.pressEnter, which sends a down and then an up key event. It records the size of HttpClientHolder's requestLog before the press. It waits until "星海迷航" shows and the history holds "星海", then sleeps 300 ms so a stray second search has time to appear. It then asserts that exactly one new request was logged and that the DAO holds one "星海" row.